The player screen is expected to play everything through the background media service, but the player tests still treat the old in-app audio controller as valid evidence of playback. They would pass even if the old path were still in use, and they never check a program day. I want the tests to prove that meditations and program days play through the media service. For a program day, the ring, the elapsed time and pause/play must follow playback, and the day's progress and completion must reach the server. The background scene must be reachable from the player's menu and applied correctly.

Today `playing()` in the player test accepts either `AudioPlayerController.getCurrentAudio()?.path` or the media of whatever `RxMusicPlayer.state` holds, in any state. A track that is only buffered, paused or completed therefore counts as playing. So does a track played through the old controller, which would hide a regression back to that path. The meditation test clicks `ivPlay` and then waits for `med1.mp3`. The background test opens `BackgroundVideoActivity` directly, scrolls to "Forest", picks that picture scene and asserts that the image preference is set and the video one is not. The `player()` helper is private here and duplicated in the download test.

The root need is that Robolectric only records a started service and never creates it. With nothing running `MediaService`, nothing in these tests can actually reach the media service. I'll add a shared `startMediaService(screen)` to the test base. It waits for the screen's `nextStartedService`, builds and creates `MediaService` from that intent, and lists it as running in the shadow `ActivityManager`. It also gives `ShadowMediaPlayer` a fixed duration of 3000 ms per track so that completion happens within the test. `closeScreens` destroys the service instead of nulling `jcPlayerView`. `player()` moves into the base with an optional `programDay`, which sends `program_id` and `day_position` in place of `meditation_id`. The download test uses both helpers.

I'd rather drive the real service than keep the fallback to `AudioPlayerController` in `playing()`. That fallback is exactly what lets the old path pass. `playing()` becomes strictly `PlaybackState.Playing`'s `streamUrl`. The program-day test also asserts that `MySOSApplication.jcPlayerView` stays null. The home screen is launched first because it is the screen that asks for the service. The meditation test no longer clicks play. It waits for playback of `med1.mp3`, because playback through the service is expected to begin on its own once the screen loads.

For the program day, I want the screens to hear the service through the player events they already take. `AudioPlayerController` subscribes to `RxMusicPlayer.state` and translates transitions. A track counts as ended when a Playing state becomes Completed, or becomes Buffering on different media. That ending posts `AudioCompleteEvent`, and then either `MeditationCompleteEvent` (when the queue finishes) or `MusicStartedPlayingEvent`. For a program it also posts a sticky `UpdateProgressForAudioRequest`, merged with the earlier request for the same program and day so that the audio and meditation flags accumulate. Paused posts `MusicPausedEvent`, and Paused back to Playing posts `MusicContinuedEvent`. The edge cases to watch are the Buffering-on-same-media case, which must not count as an end, and a request left over from another day or program, which must not be merged.

The program-day test pins down the whole flow. Playback of `prog4-day1.mp3` starts. `circleSeekBarWithThumb` shows progress above zero, `elapsedTime` moves off "00:00", and `ivPlay` becomes enabled. One tap leaves the state Paused, and a second tap plays the same stream again. Within 20 seconds the server log shows `entities/mark-as-completed`. The program details then report `meditationCompleted` of 600.0 and `audioCompleted` of 180.0 for the day, which are the values the stub server should hold once both tracks are done.

The background test goes through the player itself. It taps `ivShare`, picks the "Background" row and waits for `BackgroundVideoActivity` to start. There it chooses "Ocean", a video scene, and asserts that the video file is downloaded and non-empty and that the image preference stays null. This covers the menu entry point and the video branch, which the old direct-launch test never reached.